In the banner touch handling of ChoiceHeadView, the locals holding the second banner image's measured size are named `wid` and `heig`. These truncated names make the left-half/right-half tap logic harder to read. Rename them to clear, full words so the bounds check reads naturally. Tap behaviour must not change.

The setup for `imageBanner2` reads its measured width and height once into final floats named `wid` and `heig`. The anonymous `OnTouchListener` captures both. On `ACTION_UP` it returns false when `upy > heig`. Otherwise it sends taps with `upx < wid / 2` to `data.get(0)` and the rest to `data.get(1)`. The abbreviations add nothing, and `heig` reads like a typo. I'll rename them to `width` and `height` at the declaration and at each use in the listener.

This is a pure rename, so comparisons, bounds and call targets stay exactly as they are. The caveat in the comment still holds: the size is sampled at setup and can be 0 if the view hasn't been measured. Fixing that, for example by reading `v.getWidth()` inside the listener, would change behaviour, so it stays outside this task. The new names don't shadow any field I rely on inside the anonymous class, but that's worth a quick look. Any test should only confirm that tap routing is unchanged.